Giving an item with the item command yields fewer items than asked for when the item has a small maximum stack size. For example, giving three of a rune that stacks to one gives only a single rune. The command should always give the full amount that was requested. It should split the amount across as many stacks as the item's stack limit needs, and as now, anything that does not fit in the inventory should drop at the target's feet. This should hold for random rolls, for an explicit rarity, and for the plain case.

Right now the command builds one ItemStack, through items.createRandom, through items.create with a rarity, or through items.create without one. It hands that stack to addItem and drops the leftovers at the target's location. The comment I'm adding rests on my belief that a created stack holds at most the definition's max stack size. That would explain the bug: the item service probably caps the count, so asking for 3 of a rune with stack size 1 comes back as one item, and the rest is lost without any message. I still need to check the item service to confirm the cap.

I don't want to copy the three-way branch into a loop, so each branch will pick a count-to-Optional<ItemStack> function instead of building the stack directly. The first call with the full amount keeps the current failure check, which reports a failed create with the unknown-item message. After that, a loop takes the stack's actual amount away from what remains, gives or drops the stack, and calls the creator again with the remainder until it reaches zero. Using the amount the stack really holds, and not a max stack size I look up myself, keeps the loop correct whatever cap the service uses. If a later create returns empty, the loop stops instead of spinning. For random rolls, the luck value is captured once, so each stack is rolled separately with the same luck. That seems acceptable, but each rune may roll differently. The profile lookup and the stats recalculation after giving stay as they are.

A test should give W4Gift three ruby_rune from the console. It should then check that the inventory listing shows three separate "x1 'Ruby Rune'" entries, which proves both the full count and the splitting into stacks.